When the shopping cart's first page fails to load, for example with no network, the screen is left broken. Tapping manage and then select-all can crash it. A pull to load more then asks for page 2 instead of page 1, and any failed load-more skips a page from then on. Select-all also judges "everything selected" by comparing counts, so stale ids can fool it. The cart should stay usable after a failed opening load and recover on the next pull. The struck-through old price should also keep the text's other paint flags.

Right now `dataList` starts as null and is only assigned once page 1 answers, and `adapter` stays null until then too. `all()` compares `checkId.size()` with `dataList.size()`, and `upCheck()` reads `dataList.size()` and calls `adapter.notifyDataSetChanged()`. So after a failed opening load, tapping the select-all button hits a null list. Even if that were avoided, the adapter call would fail. To fix both, I give `dataList` an empty `ArrayList` from the start, and in `upCheck` I only notify when the adapter exists. With an empty list the total stays "￥0" and the select-all icon stays unselected, because `upCheck` already requires `dataList.size() > 0` for the selected icon.

Paging has two problems. `onLoadMore` always does `page++`, so a load-more after a failed first page asks for page 2 while there is nothing to append to. I use the adapter's absence as the signal that page 1 never arrived, and ask for page 1 in that case. I could track a separate "loaded" flag, but the adapter being null already means exactly that. `onErrors` also leaves `page` advanced, so the next load-more would skip the page that failed. Stepping `page` back by one when it is above 1 fixes that. Page 1 is left alone, because a refresh or a first load that fails should retry page 1 anyway. `FragmentOrder` has the same load-more and error pattern and needs the same two adjustments.

The select-all check only compares sizes. `checkId` can hold ids of items that are no longer in `dataList`, so equal sizes do not mean every loaded item is checked. I would rather ask directly whether every loaded id is in `checkId`, in a small helper used by both `all()` and `upCheck()`. For an empty list that helper returns true. In `all()` that means a tap just clears the selection, which is harmless, and the icon logic still shows unselected because of the size guard.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag the `TextView` had, such as anti-aliasing. OR-ing the flag onto the current flags keeps the rest. The same one-liner appears in `UpOrderActivity`, `FragmentOrder` and `OrderDetailActivity`, so I fix it everywhere. `UpOrderActivity.takeOrder` has a related gap: its `dataList` is filled only after `getCarts` answers, so pressing checkout before that, or after it fails, reads a null list. It should simply return in that case.

The test should point the server at an unreachable address while the cart opens, and wait for both failure toasts. It then restores the server, taps manage and select-all, and checks that delete is visible and the total reads "￥0". Finally it pulls up and expects one row with the course name. This pins down that load-more asks for page 1. The pull-up test helper currently scrolls to position 0 when there is no adapter, and it should skip scrolling instead. The checkout test should also press the order screen's button after a failed `getCarts` and expect no crash.